The helper used to launch activities has an unreadable name built from a long hex string, and it is repeated in the splash screen and in several click listeners. It does not say what the helper does, which makes the call sites hard to read and search. Give it a short, descriptive name everywhere it is declared and called.

In the splash activity, the companion object declares a static helper with an unclear, hash-like name. It logs a fixed message through Logger.d, returns early when the intent is null, and otherwise calls activity.startActivity. Two places in the activity call it to launch MainActivity with NEW_TASK and CLEAR_TASK flags before calling finish(). ViewerMenuItemClickListener, ProVersionClickListener and MarketOpenClickListener each declare their own copy with the same name and body, and their call sites use it. I'm renaming every copy to startActivityWithLog, since the name then says what the helper does: it logs, then starts the activity.

I considered merging the copies into one shared helper. I'm only renaming, though, so behaviour stays identical: the log text, the null check and the ActivityNotFoundException fallbacks in the market listeners don't change. Because the Kotlin copy has @JvmStatic, any Java caller of the old name breaks, so I still need to search the project for other references. A test should check that a null intent starts nothing and that a non-null intent reaches startActivity.